During burst picture capture, when a buffer is lost on one of the request's own output surfaces (primary, secondary, thumbnail or depth), the loss is only logged and never handled. Lost buffers on the request's own surfaces should be handled. Only losses on unrelated surfaces, such as repeating ones, or with a null target should be logged and dropped.

In `onCaptureBufferLost` the guard is inverted. Its comment and condition treat a target equal to `primarySurface`, `secondarySurface`, `thumbnailSurface` or `depthSurface`, or a null target, as the "log and stop" case. The log message says the target "is one of repeating surfaces", which means the opposite. So losses on our own picture surfaces are ignored, and losses on surfaces that don't belong to this request go on to whatever handling follows the guard. I'll negate the membership check and keep the null test as a separate leading clause, so a null target still only logs. I'll also fix the comment to match. The message text and the code after the guard can stay as they are.

Keeping the null test outside the negation matters for one edge case. Some request surfaces are probably null, for example no depth surface. Under a plain negation a null target would then match that slot and slip through. Testing `target == null` outside the negation rules that out. A test should check three cases: a lost buffer on the primary surface, and on each other own surface, reaches the handling path; an unrelated surface only logs; a null target only logs, even when `depthSurface` is null.